The SLA escalation code builds its queries with bare integer literals for the comparison operator and the join type. Examples are the 0 passed to Criteria, the 6 used for the due-by check, and the 2 passed to Join. Reading these calls means already knowing what each number means in the query API, and a wrong digit would compile without complaint. We want every criteria operator and join type in this class to be stated by name, as is being done across the other query-building code. The queries must behave exactly as they do now.

The class builds several queries. One fetches work orders joined to WorkOrderStates. One looks up the "Open" statuses in StatusDefinition. One builds an overdue criterion comparing WorkOrder.DUEBYTIME against the current time. One loads SLAEscalation rows for an SLAID. One finds the "SLAEscalationSchedule" Schedule joined to Periodic. Every one of these passes the operator or join type as a raw int: 0 for the equality checks, 6 for the DUEBYTIME comparison, and 2 for both joins. The query API has named constants for these. The numbers are opaque, and the overdue check is exactly where a misread operator would quietly change which work orders get escalated.

The fix is to swap each literal for the named constant that carries the same value. From the surrounding usage, 0 is QueryConstants.EQUAL. The 6 on DUEBYTIME is QueryConstants.LESS_EQUAL, which matches "due by time at or before now" for overdue. Join type 2 is Join.INNER_JOIN. The other files going through the same cleanup read those values the same way, and they also map 4 to GREATER_EQUAL and 1 to LEFT_JOIN. I'm keeping every constructor call as it is and only renaming the argument. I'm not reworking these into different query helpers, because the goal is readability with zero behavioural change. Restructuring the joins or criteria would mix in risk the task doesn't ask for.

The main edge case is getting the mapping exactly right. If I picked LESS_THAN instead of LESS_EQUAL for DUEBYTIME, a work order due at exactly the current millisecond would stop counting as overdue. Likewise LEFT_JOIN instead of INNER_JOIN would let work orders without a WorkOrderStates row, or schedules without a Periodic row, into the results. The status loop that ORs criteria together in getOverDueCriteria starts from criteria set to null rather than building on the first one, so that first equality only matters through the STATUSIDs it returns. Join constants live on Join, which this class already imports. QueryConstants may not be imported here yet, as it wasn't in GReportDisplayAction, so I need to check the import list and add com.adventnet.ds.query.QueryConstants if it's missing.

Beyond this class, the same substitution is happening in WorkOrderUtil, SelectQueryUtil, GReportDisplayAction and other files. After that, a search for Criteria and Join constructors still ending in a numeric literal would confirm nothing was missed.

A test should pin down that the generated SQL, or the Criteria and Join objects, are identical before and after. In particular, getOverDueCriteria should still produce a DUEBYTIME less-than-or-equal comparison ANDed with the open-status criteria. The WorkOrder/WorkOrderStates and Schedule/Periodic joins should still be inner joins, and the SLAID lookup should still be an equality match.